The carousel page-change listener switches on bare integers 0 and 1 for ViewPager scroll states and depends on a comment to explain them. The constructor parameter name, commoditylistfragment, is also awkward. The code should read clearly through named constants and a conventional parameter name, with behaviour unchanged.

Right now onPageScrollStateChanged compares the state against 0 and 1, and a comment maps them to SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, with settling (2) ignored. On idle it queues message 1 on fragment.carouselHandler with a 5000 ms delay to resume auto-scrolling. On dragging it sends message 2 to stop it. I'm replacing the literals with ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. Those constants have the same values, so behaviour stays the same, and the comment shrinks to a note that settling is ignored. The constructor takes a parameter named fragment and assigns this.fragment.

The same cleanup goes into the sibling listeners, CommodityScrollListener and CarouselTouchListener. There the AbsListView and MotionEvent literals become named constants, so all three files read alike. The handler message codes 1 and 2 stay as literals for now, because naming them would touch the handler's own definition, which still needs a look. A test could confirm that idle schedules message 1 after 5000 ms, that dragging sends message 2, and that settling sends nothing.